The splash dialog's ad-loading code uses names like "cache A" and "cache B" that do not say what the values are. A reader cannot tell that one is the splash ad being loaded and the other is a second, currently empty slot. The names should describe what they hold, so the sequencing of the two ads is easier to follow and safer to change. Behaviour must not change.

In begin(), two deferred values come from async blocks. The first calls loadCacheA, which reads the "xieyi" argument to choose an ad code and returns a nullable SplashAdRaw. The second always yields null. Each is passed to showCache in turn, then the dialog dismisses itself and calls onDismiss. The word "cache" is misleading. These are ads, ordered first and second, and loadCacheA actually loads a splash ad rather than reading any cache. So I rename loadCacheA to loadSplashAd and the two deferreds to firstAd and secondAd. The names then match the existing comment about ads showing one at a time. I leave showCache and its parameter alone for now, to keep this change narrow.

This is a pure rename of a private function and local values, so the only other reference to fix is the onAttach comment, which says the activity cast is needed for loadCacheA. I still need to search the project for any leftover mention of loadCacheA, though as a private function it should have none. No test should change. Any existing test of the show order and of dismissal after both ads should still pass unchanged.